The legacy preset migration (job 143) is not proven end to end. The test only shows that NTRIP presets in the old controller database can be read back through its DAO, newest first, and deleted. Nothing shows that a real user's presets reach the app's own store. What's needed: when the settings screen runs its app-version check, every preset from the old database moves into the app's store under the user's main farm, each with a sync uri, and is removed from the old database. Without that, upgrading users can silently lose their caster setups or never have them synced.

Today `LegacyPresetMigrationTest` gets the application context, opens `SelrivelDatabase` and inserts two rows in the old format, with lists stored as comma-joined text. It then calls `ntripProviderDao().getAll()` and checks several things: the order is newest first, `region` splits into a list, `rolloutPartList` parses, `port` and `isRadioMode` read back, and `delete` removes one row. That covers the old DAO as a readable source. It says nothing about whether the app actually runs a migration, where the rows end up, or which farm they belong to. A migration that never fires, or that writes presets with no organization or uri, would still pass.

I want the test to go through the path a user takes. The settings screen checks the app's version in `AppVersionCheckViewModel`, and that is where the migration should run. The setup works like this:
- Start the app process signed in.
- Save the farm as the first sync would, an `OrganizationEntity` named "Farm" with uri "org-farm", through `OrganizationDBHelper.saveOrganization`, and mark it as main with `saveMainOrganizationID`.
- Insert the same two old rows.
- Launch `MainPreferencesActivity` with Robolectric.

I could call the migration code directly, which would be simpler. But then the test would not catch the screen failing to trigger it, and that wiring is the part I trust least.

The migration probably runs off the main thread, so the test polls until the old DAO's `getAll()` is empty, using the process helper's `waitFor`. It runs the Room queries on `Dispatchers.IO` through `runBlocking`, because Room probably refuses main-thread queries. After that it reads `ntripProvidersDao().getAll()` from `SelriVelSpatiaDatabase` and sorts by name, because the order of the new store is not something I want to pin.

The assertions render each moved preset as one string: name, host and port, mount point, username and radio flag. The host is `serverIp`, or `serverUrl` when the IP is empty. The old caster used an IP (10.0.0.1:2101, MP1, radio 0). The newer one used a URL (caster.example:2102, RTCM3, radio 1). Both host forms and both radio values get exercised, and the string form gives a readable failure message. A second assertion requires every moved row to have `orgId` equal to the saved farm id and a non-empty `uri`. That guards against presets landing under no organization or without the identifier sync needs. I print the list on failure.

The old region and rollout list checks go away from this test. I need to confirm whether the new preset entity keeps those fields. If it does, the migration must carry them across, and a later check may be worth adding.

Other files need attention too. The app's Application starts Koin for each test, so `stopKoin` in the `@After` hook has to stay. Neighbouring tests are moving the same way, onto the app process and its Koin graph rather than hand-built fakes. If the version-check path does not yet move presets for the main organization, that production code has to be written or wired up. I also need to check what happens when no main organization is saved. The test always saves one, and I should decide whether the migration waits or skips in that case, rather than assume.